The app still builds against the old Android Support Library. The other Jetpack libraries it needs expect AndroidX, and the two don't mix cleanly, so the project should move fully to AndroidX. While the affected screens are being touched, the Glide URL helper's name should also follow normal Java method naming. Nothing should change at runtime.

QuickOrderFragment imports NonNull, RoundedBitmapDrawable, RoundedBitmapDrawableFactory, LinearLayoutManager and RecyclerView from the android.support packages. Once the build depends on AndroidX, those old classes are no longer on the classpath, so this file stops compiling. Each import maps one to one to its AndroidX package: androidx.annotation, androidx.core.graphics.drawable and androidx.recyclerview.widget. The class names and APIs stay the same, so no calling code has to change. In the banner's displayImage, the image URL is passed through GlideUtil.GetGlideUrlByUrl. Its capitalised name breaks Java convention, so I'm renaming the call to getGlideUrlByUrl. The rest of the Glide chain and the BitmapImageViewTarget body stay as they are.

The rename only works if the GlideUtil method is renamed too, and if every caller is updated in the same step. NearByGirlFragment, RoomMemberlistActivity, VideoDetailActivity, Nushentan3Fragment and MyDynamicListFragment all call it. I still need to check GlideUtil and the Gradle and manifest setup for the AndroidX switch. The compiler will catch any support import or old-name call I miss, so a clean build is the main check. A quick look that banner images still load confirms the renamed helper behaves the same.